The on-air player item adapter finds where "s3" appears in a thumbnail URL through an opaque helper, kf.n_2.P, passing an unexplained trailing 6. It should use the standard Kotlin string index lookup so the thumbnail-URL logic is readable and depends on nothing unclear.

Today the adapter checks kf.j_2.I(thumbnail_url, "s3", false). When that holds, it takes the substring from just past the first "s3" to the end of the string, then prefixes "http". The index comes from n_2.P(url, "s3", 0, false, 6). The meaning of that trailing 6 is unclear, and the helper name says nothing. Since kotlin's StringsKt.indexOf already takes the string, the needle, a start index and an ignoreCase flag, I can call StringsKt.indexOf(url, "s3", 0, false) directly. That keeps the start at 0 and matching case-sensitive. Then I drop the kf.n_2 import. HomeHashTagAdapter gets the same treatment, swapping n_2.K for StringsKt.contains.

I am leaving the kf.j_2.I guard alone for now. It probably ought to be replaced as well, but its exact meaning still needs a look first. The file may need a kotlin.text.StringsKt import; I need to check that. A test should pin down a URL containing "s3", checking that the resulting url is "http" plus everything after the first "s3". It should also confirm that URLs failing the guard still take the resized-image branch.